The user cabinet has no way to enter a friend's referral code or to see one already entered. Users should be able to submit a code once and see it afterwards, with the server's refusals surfaced. On logout the view should clear, and on login it should reload.

Today the cabinet's Koin module wires up repositories and stores for the cabinet pages, legal information among them. Nothing is bound for referral codes, so a screen could not obtain one even though the server offers api/json/user/referral. I am adding a repository over that endpoint and a store, and binding both here. I follow the pattern the module already uses: the repository as a factory taking the ApiService through get(), and the store as a single, as LegalInformationStore is. The store also needs CabinetStore, which it takes through a second get(). I need to check that CabinetStore is bound as a single somewhere, because the store listens to its login and logout effects and should see the same instance.

A single store fits because it is long-lived and reacts to session effects rather than to one screen. Edge cases worth covering: a missing referral or a failed load leaves the state idle. Logout resets it to idle. A Failure on submit becomes an error state carrying the server code, or 0 when none comes back. A test should check that the module resolves both bindings and that the store reloads after a successful submit.